The support data's conversion of its stored last response code into a KSException does not build: it treats the provider's localized result as plain text. The localized response object should flow into the exception so callers get a usable, localized error for that code.

Today EMASupportData wraps lastResponseCode in a KSDefaultResponse, asks the LocalizedResponseProvider for its localized version, and stores the result in a String before passing it to new KSException. The provider's getLocalizedResponse apparently returns a KSResponse rather than a string, and KSException takes a response. So the String local is a type mismatch, and the file fails to compile.

The smallest fix is to type the local as KSResponse, with the matching import, and hand it straight to KSException. I could instead pull a message string out of the response and use a string constructor, but that drops the code and whatever else the response carries, and exceptions elsewhere are probably built from responses. The null-handling of provider and the meaning of particular code values stay as they are. Other call sites of getLocalizedResponse may need the same look. A test should build the exception from a stored code with a stub provider and check that the exception carries the localized response for that code.